The task item binders no longer compile against the current shared libraries. The AppContext import path, the image loader's named parameters, and the ThrottledClickListener callback signature have all changed. The binders should be updated to the current API so the study feed builds again, with no change in behaviour.

PracticeMakesPerfectTaskItem still imports AppContext from the old core subpackage. It passes its image listener to the loader as callback, and it overrides onThrottledClick with a non-null View. The libraries it builds against now appear to put AppContext in the appcontext package directly. The image loader probably calls the listener parameter displayListener, and ThrottledClickListener's abstract method takes a nullable View. With all three mismatches the override does not match and the named argument does not resolve, so the file fails to compile. Keeping the old names through wrappers or aliases would only keep two APIs alive, so I'd rather follow the libraries' current names.

I'll rename the argument and keep the positional arguments 325 and 128 dp. The click override becomes View?, which is fine because PatchProxy already receives v inside an array. The sibling binders need the same treatment: GoodsPurchaseItem, ArenaTaskItem, PreTaskAppointmentItem and StudyCalendarAdapter. Arena also moves to setState and setText, and the appointment binder moves to the readable ItemViewBinder method names. A build plus a quick tap and image-load check on each item should confirm the behaviour is unchanged.